The start test gets its application instance through the androidx.test core helper, although everything else in it already runs on Robolectric. The test should get the running app straight from Robolectric, so it no longer depends on that extra library and keeps working without it.

Right now StartTest's `app` getter calls `ApplicationProvider.getApplicationContext<RadarApp>()`. That is the only reason the class imports androidx.test core. The rest of the file already uses Robolectric directly, through `Robolectric`, `RobolectricTestRunner` and `shadowOf`. The project probably wants to drop or avoid that dependency on the test classpath. Robolectric's own `RuntimeEnvironment.getApplication()` already returns the application it built from the manifest, so I switch to that and drop the `ApplicationProvider` import.

`RuntimeEnvironment.getApplication()` returns a plain `Application`, so I cast it with `as RadarApp`. The generic helper casts too, so a manifest that names a different application class fails about the same way either way. I keep `app` as a computed `get()` property, so it is read inside each test after the runner has set up the environment, not when the class is built. No test body needs to change. The existing tests, such as `appStartRegistersDefaultsAndPostsTheStaticNotification`, keep checking the same behaviour; this swap only changes how the app instance is obtained.